Files the app hands to other apps or to pages go out as plain file Uris. Examples are compressed uploads from the file chooser, downloaded documents it opens, and APKs it installs. Newer Android versions refuse file Uris across apps, so these hand-offs fail. Shareable files should be passed in a form other apps can open.

Today AppUtils.getFileUri ignores its shareable flag and always returns Uri.fromFile, and its doc comment says files handed to pages are always plain file Uris. When shareable is true, I'll route it through FileProvider with the authority built from the package name plus ".fileprovider". The non-shareable path stays a file Uri. This probably means the manifest needs a provider entry and a paths resource that cover the upload, download and apk directories, and that still needs a look. Swapping each caller individually would scatter the authority string, so keeping it in the helper is cleaner.

The tests can no longer assume a file Uri. In the chooser test, the uploaded Uri gets no File(...getPath()) wrapper. I check that its last path segment starts with "wm_" or "cmp_", and I decode the bitmap through the content resolver's openInputStream, which works for both kinds of Uri. The installer and open-document checks in the network test compare against getFileUri(app, path, true) so the expected Uri tracks the helper.